The JSON helper that reads full timestamps (date plus time of day) is named as if it parsed a plain date, while a separate helper handles date-only values. Callers reading appointment times cannot tell from the name which format is expected, and that invites mix-ups. The timestamp parser should have a name that says it reads date-time values, with every caller updated and behaviour unchanged. The check-in screen's error handling also carries some leftover clutter that should be tidied at the same time.

In `JsonValues`, `parseDate` calls `parseWith(dateTimeFormat, value)`, while `parseIsoDate` uses `dateFormat`. So the function with the generic name is the date-time one, and the date-only one carries the more specific-sounding name. Every caller reads timestamps: appointmentTime for a check-in and a guest, nextAppointmentTime on customers and stores, "appt" in the store info result, and `IsoDate.parse`. I rename it `parseDateTime` so it pairs with `formatDateTime`. I keep `@JvmStatic` so the Java callers in this activity, `Customer`, `IsoDate` and `ScreensTest` still reach it as a static call. Renaming `parseIsoDate` instead would leave the date-time function's name just as vague. A deprecated alias is an option, but every caller is in the project, so a clean rename is simpler. Any callers elsewhere in the project still need a look.

Behaviour should not change. The "appt" path still hands over `optString`'s empty string when the key is absent. Whatever `parseWith` returns for that, probably null, it returns the same as before. The `ScreensTest` round trip, formatting what was parsed from inputs like "2025-06-11T09:30:00" across threads, should keep passing under the new name. It pins both the round trip and the concurrent use.

While in this activity, I clean up the two `HttpException` branches. The cast before `getMessage()` adds nothing after the `instanceof` check, because the call dispatches the same way on `ex`. The `StringsKt.endsWith(userMessage, "(4)", false)` call throws its result away and has no effect, so I delete it. The toast text stays the same.